Every place that looks up a child component with MiscUtils.lookupChild has to cast the result back to the class it just passed in, such as Splitpane, NormalTable or JTabbedPane. These casts are noise and repeat type information the call already carries. The extra handles for link aggregation and isolate groups should read the lookups without redundant casts and keep the same lookup behaviour.

Today each lookup in this handle, both in the split-pane wiring and in getTabSelComponent, reads as (Splitpane) MiscUtils.lookupChild(component, Splitpane.class), with the same pattern for NormalTable and JTabbedPane. The class argument already says what the caller wants, so the cast only restates it. The cause is probably that lookupChild returns a plain Component. Once it is generic over the requested class, returning T, the compiler infers the target type and the casts become redundant. The callers here would still compile with the casts left in, but dropping them is the point of the cleanup.

I am changing the call sites instead of adding typed helper methods per component class, because one generic signature per overload covers every caller. The boolean overload used for the inner split pane needs the same generic treatment. Sibling handles such as TRUNKLinkAggregationExtraHandle and IsolateGroupExtraHandle get the same edit, and any other callers still need a sweep. Behaviour should not change: null still comes back when nothing matches, and the null checks stay. A test should pin that lookupChild returns a correctly typed child, and null when none exists, for both overloads.